Several view methods that the doctor profile presenter relies on have names that say nothing about what they do. One reads the contact e-mail, one clears the personal-detail errors, and one shows the consultation-fees error, yet their names suggest a second e-mail, a second error clear, or hiding the keyboard. Anyone reading the validation or registration code is misled. I want these methods to carry descriptive names across the view interfaces, their implementations and every presenter that calls them, with no change in behaviour.

Today DoctorProfilePresenter calls getBaseView().getEmail2() for the contact e-mail in the equality check, in validateForm and in fillRegistrationBody, where getEmail() holds the MPDB number instead. It calls clearErrors2() at the start of validateForm, and calls hideKeyboard3() when getGender() is empty. BaseProfileFragment implements hideKeyboard3 by setting an error on mConsultationFeesInputLayout, so the name is plainly wrong. The numeric suffixes on the other two are unclear and hide their meaning too. That is the whole problem: the names, not the logic.

I will rename these to getContactEmail, clearPersonalDetailErrors and showConsultationFeesError. They are declared in DoctorEditView and DoctorProfileView2, so I have to change the declarations and every override together: BaseUserProfileFragment, PersonalInfoFragment (its override calls super, so that call changes too), BaseProfileFragment and CreateProfileFragment, where showConsultationFeesError stays an empty body. InsuranceRegistrationPresenter calls view.clearErrors2() directly, and the other DoctorProfilePresenter methods, isUserDataValid, isDoctorDataValid, fillRegistrationBody and the UserBodyForSave construction, all use the old names and need the same update. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusing API in place.

No control flow, argument or return value changes, so the outcome of every path must stay the same. A missing gender still triggers the consultation-fees error. The renamed method makes that pairing visible, and it is probably worth a separate look later. The compiler will catch any missed override or call site. Any existing presenter tests that mock the view must switch to the new names and should still pass with the same expectations, for example that an invalid contact e-mail calls showInvalidEmailError and the registration body gets the contact e-mail.